Offspring bodies come out wrong after breeding. Once the mesh builder meets the first fin vertex, every vertex after it is handled as a fin too. Body vertices that follow the fins in the vertex order therefore lose the genome-weighted blend of the two parents' shapes that they should get. A bred fish should blend both parents by its genome at every non-fin vertex, X and Y alike, at a single consistent scale. Fins may keep their own handling. This matters because the visible shape of a hybrid is meant to reflect its parents.

In FishMesh, the loop over all vertices checks each index against the cached fin indices, which come from statics.getCachedVisual(FishPartType.fins) and getPartVertexCount. The `fins` flag that records a match is declared before the loop. The old comment even says the flag stays set for the following vertices. So once any vertex matches a fin index, `fins` is never reset to false, and every later vertex takes the fin path. That means the fin treatment depends on where the fin indices happen to sit in the vertex order, not on which vertices are actually fins.

The fix is to declare and reset the flag inside the per-vertex loop, so it means "this vertex is a fin vertex" and nothing more. I could instead build a set of fin indices once and look each vertex up, which would also avoid the nested scan. But the smallest change that matches the intent is moving the declaration, and the nested loop is not the problem. I am not changing how fins themselves are treated.

To pin the behaviour down, I want a test in BreedTest that builds a FishMesh from a Genome of two species from the achievements list, species 0 and 3, with GenomeInfo weight 0.25. The test compares the mesh against the parents' texture start positions. X blends everywhere, but I don't want to hard-code the mesh's overall scale. So I take the vertex with the largest absolute X and derive the scale from it as the mesh X divided by 0.25 of the first parent's X plus 0.75 of the second's. That assumes the widest vertex is not near zero in the blend, which should hold for the widest point. Then for every vertex not in the fin index list, Y must equal the scale times the same blend of the parents' Y, within 0.01.

Edge cases: fin indices can appear anywhere in the vertex order, and with the old code any body vertex after the first fin index would fail this Y check. Fins are excluded from the assertion because their Y is computed differently. The fin index list is collected from the visual statics as shorts, and vertex indices are cast to short for the membership test.